Several screens' onActivityResult handlers recognise file-picker results by the hard-coded numbers 233 (photos) and 234 (documents). These magic numbers are unclear, and they silently break if the picker library's request codes ever differ. The handlers should match picker results against the library's own request-code definitions, with no change in behaviour.

In AddEventFragment, onActivityResult switches on requestCode. Case 234 handles picked documents by reading "SELECTED_DOCS", and case 233 handles picked photos by reading "SELECTED_PHOTOS". These literals only work because they happen to equal the request codes the droidninja file picker uses when it launches. Nothing ties them to the library. If the library changes its values, these branches would stop firing and picks would be quietly ignored. The same literals are repeated in the post, comment and ad screens, so I'll change them all together rather than leave them inconsistent.

I'll use the library's FilePickerConst.REQUEST_CODE_DOC and REQUEST_CODE_PHOTO rather than defining local constants. A local copy would just move the magic number somewhere else, and the library's values are what the picker actually sends back. In the switch-based files this only compiles if those fields are compile-time constants, which I expect they are. Otherwise I'd fall back to if/else.

This file needs a new import. The RESULT_OK and null-data checks stay as they are. A test should confirm that photo and document picks still reach their branches.